Error and info snackbars are shown through several different utility objects spread across packages. In this payment activity the failure message for an operation still goes through the old one. All screens should show snackbars through the shared helper in basic.extensions, so they look and behave the same.

In the Take and Go personal payment activity, the operation observer handles three cases. On WORKING it shows the loader. On FAILED it hides the loader and passes operation.message to SnackbarUtil.showSnackbar on binding.rootView. A successful operation leaves for the dashboard. The snackbar call is the only thing tying this class to the old utils package. Other screens in the app call at least three differently packaged SnackbarUtil variants, under utils, util and wy, and not always with the same method name.

The app already keeps view extensions such as hide and show under pl.com.ralmetra.centauros.basic.extensions. Routing this call through TSnackBarHelper.show from the same package fits that home better than keeping another local wrapper. The change here only swaps the import and the call. The FAILED branch keeps its order, hiding the loader and then showing the message, and the WORKING and success branches stay as they are. The same swap applies to the other payment, gift card, history and settings screens. A check should confirm that a FAILED state still hides the loader and shows operation.message. It should also cover a null or empty message, which probably depends on what TSnackBarHelper.show accepts and still needs a look.